Several local names across the app are misspelled or misleading. Examples are a "Numbber" typo in the exception list adapter, an image view named like a text view, a stray unused generic parameter, and a variable that shadows a class name. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In AusnahmeLVAdapter's row building, the TextView bound to R.id.tvAALContactNumber is held in a local called tvContactNumbber. That is a plain typo next to tvContactName. It does no harm at runtime, but it trips up search and reading. I'm renaming it to tvContactNumber at its declaration and at its one use, where the text is set from ausnahme.getNumber(). The inflation, the lookup of the view by id, and the delete button's click listener all stay as they are.

This is part of a small naming sweep. The other spots are clA1 in OneNumberActivity, an ImageView called tvCollapse in the FAQ adapter, and the unused <dest> type parameter on FirstTimeViewPagerAdapter. They also include splashAnimation for an ordinary Intent and a Type local named OneNumberAppData that shadows the class in loadAppData. All of these except removing <dest> are local renames. Removing <dest> probably also needs a look at any usages that pass a type argument. No new test is needed beyond checking that the project still compiles and the list rows still show the name and number.